The settings screens refer to catalog entries and settings fields by vague placeholder names such as TOGGLE, TOGGLED_OPTION and optionEnabled. These names don't say what the auto-backup switch and its dependent folder row do, which makes the screen code hard to read and maintain. Each reference should use a descriptive name that states its purpose.

In this screen lambda, a switch is bound to SettingsCatalog.TOGGLE and settings.optionEnabled. When that flag is true, the code opens a replace group. Inside the group it draws a section spacer and a setting row for SettingsCatalog.TOGGLED_OPTION, which opens through onOpen. The row is the backup folder picker, and the switch enables automatic backup. So I'm renaming them to backupAuto, autoBackupEnabled and backupFolder. I'm also updating the comment that explains which flag controls the dependent row.

This is a rename only. The replace group keys, the composer flags (1572864, 46), the shared endGroup and the conditional structure all stay as they are, so recomposition behaves exactly as before. The same catalog and settings object are referenced from other screens, where entries like ATTACH_PHOTO_SIZE, ADD_TEMPLATE and templateOption are getting descriptive names too. The SettingsCatalog declarations and the settings model fields have to be renamed to match, or nothing compiles. A test should check that the folder row and spacer appear only while autoBackupEnabled is true.